The contact screen's binding fields have generic names: titleView, descView and separatorView. They actually hold the data officer's name, the support email and a tap-to-close control. The names should say what each view is for, so the activity code reads correctly and no one mistakes the close control for a decorative divider.

ContactBindingBase keeps three of the views passed to its constructor. The first TextView goes into titleView, the third into descView, and the trailing View into separatorView. The Space and the other TextViews are dropped. DataPortabilityActivity writes dataOfficerName into titleView and supportEmail into descView. It also attaches finish() to separatorView, and needs a comment explaining that the "separator" is really the close control. The names hide the intent. I'll rename the fields to nameView, emailView and backView and keep the constructor's parameter order and slot mapping exactly as they are. Only the field names change, not which view each one holds.

Every reference has to move along with the fields. That means the DataPortabilityActivity text assignments and click listener, and the slot comment in ContactBinding. WebViewBindingBase exposes the same separatorView close control, which WebViewActivity uses. I'll rename it to backView too so both screens agree. Its titleView really is a title, so it keeps that name. I should still check for other readers of these fields, such as layout XML variables or other activities. A test should confirm that tapping backView finishes the activity, and that the registry values land in nameView and emailView.